When the chat-server login fails after the account login succeeds, every login screen keeps its progress dialog spinning forever and tells the user nothing. A refused chat login should close the dialog and show a "login failed" message with the reason, so users are not stuck.

Today each login path opens a progress dialog before the account request. It dismisses the dialog on server errors and on unsuccessful results. On success it waits for the chat login's callback, but the chat login's onError is empty. A refusal therefore leaves the dialog up and the screen frozen. The fix belongs in each of those onError callbacks, in FirstLogin2Activity, FirstLoginActivity (including the QQ path), SecondLoginActivity, FirstLoginOrRegisterActivity and unuseRegisterActivity. Each one should dismiss its own dialog and show a toast built from R.string.Login_failed plus the message. The callback probably arrives off the main thread, so both steps go through runOnUiThread, and the message parameter has to become final. The comments that describe when the dialog closes need updating too.

The test should drive the password login with a user whose chat password is empty. It should wait for the toast "登录失败username or password is empty" and then assert that the latest dialog is no longer showing.